The parameter names in the presenter layer do not say what the server receives. In CheckAuthPresenter, checkAuth takes an "authId" that is really a token. checkAuthStart and checkAuthFinish take a "recordId" that is really a record type. The exam presenters have similar mismatches. Anyone wiring a view to these presenters can pass the wrong value. Parameter names should match the data each request actually carries, with no change in behaviour.

Right now CheckAuthPresenterImpl.checkAuth(String authId) passes its argument straight to the checkAuth call on Url.TESTUSER. What callers hand it is a token, not an auth id. checkAuthStart(int recordId) and checkAuthFinish(int recordId) forward their int to recordCheck and finishCheck. That int is a record type, so "recordId" is easy to confuse with the real record ids used elsewhere, for example in readYaoqiu or addVideoRecord. The earlier comment in addVideoRecord, which warned that examId goes out under "recordId", shows how bad the naming had become. My plan is a pure rename across the interface and the implementation: token for checkAuth, and recordType for the start and finish calls. The fire-and-forget handling stays as it is, with empty onResponse for start and finish and the success check on response.body() for checkAuth.

I am renaming rather than adding wrapper types or new methods. Neither the types nor the order of arguments change, so call sites still compile and the requests stay the same. The CheckAuthPresenter interface has to be renamed too so the two stay consistent. The sibling presenters get the same treatment: ExamPresenterImpl, ExamKemuDetailPresenterImpl, ProjectDetailPresenterImpl, WebResultPresenterImpl and UploadPresenterImpl, along with their class comments. The Retrofit service parameter names probably need a look as well, so the whole chain reads the same way. No test should see any change. A check would only confirm that the same values still reach checkAuth, recordCheck and finishCheck.